In the day view, tapping an all-day event in the strip above the hours does nothing, while tapping a timed event reports it to the listener set through setEventViewTapListener. All-day events should report taps to that same listener, so apps can open or act on them the same way.

Right now AllDayEventsView.update clears its children and adds one view per event from the EventDayViewAdapter, each with a small margin. It never attaches a click handler, so a tap on an all-day event goes nowhere, while timed events do report to CalendarDayView's EventViewTapListener. The view has no reference to that listener, so the simplest fix is to pass it in as a new parameter of update. For each event view, I attach an OnClickListener that calls listener.onEventViewTap(event) before adding the view. The loop variable is made final, though being effectively final already lets the anonymous listener capture it.

When no listener is set, I leave the view without a click handler so it stays as it is today. The caller in CalendarDayViewItem also has to change, passing dayView.getEventViewTapListener() on each update. The strip is rebuilt on every update, so the listener in effect at that point is the one that gets used. A test should check that after a page change and a new adapter, an all-day event shows in the strip and a real touch on its view delivers exactly that event to the listener.